The sort parameters sent from the search-sort screen are built with redundant casts to Object around each "od" and "by" value. That makes the request-building code noisy and harder to read. The values should be put into the params map plainly, and the request must behave exactly as it does now.

Each place in SearchSortActivity that fills "od" and "by" wraps a string concatenation such as sortField + "" in an explicit (Object) cast. The result is already a String, and params probably takes Object values, since "pageNum" is put without any cast. So the casts add nothing and only clutter the branching logic. That logic sends sort values only when they differ from initialSortIndex in the filtered path, and otherwise falls back to the stored values, which may still be -1. I want to drop the casts and keep the string conversion.

I'm not converting to String.valueOf or passing raw ints. Passing the int could change how the server receives the value if the map serializes types differently. The edge case is the -1 fallback, which must still be sent as the string "-1". A test should check that the request params hold the same "od" and "by" strings as before in both the filtered and unfiltered paths.